The message key for dialog arguments is typed out by hand as the string "ecodrive.dialog.message" all over the login screen, and again in the Ecoville and add-car screens. One typo in any copy would silently give a blank or missing dialog text. That includes the retail validation dialog's token and the fleet validation dialog's email. I want every screen to refer to this key through one shared, compile-checked name. Dialogs must look and behave exactly as they do now, so future edits cannot drift out of sync with whatever reads the key.

In Login, every path that shows a dialog with text builds a Bundle and puts a string under the literal key "ecodrive.dialog.message". These paths cover the authentication, authorisation and bad-request faults in the login flow, the server-error fallbacks, the token faults, and the fleet-user faults including InvalidOperationFault. The reading side uses the same literal. onPrepareDialog pulls it back out to set the token on the ValidationDialog for DIALOG_VALIDATION_FOR_RETAIL_USER and the email for DIALOG_VALIDATION_FOR_FLEET_USER. DIALOG_LOGIN_ERROR is delegated to super.onCreateDialog(DIALOG_ERROR, args), and the comment there says the text comes from that entry. So the superclass probably reads the same key itself.

The problem is that the contract between writer and reader is a bare string repeated in well over a dozen places. The compiler cannot check it. If one copy is mistyped, getString returns null. The result is an empty error dialog, or a validation dialog with no token or email, and nothing flags it. EcovilleActivity and AddCarActivityNewRegistry repeat the same literal, so the risk spans screens.

I'll give the key one name, EXTRA_DIALOG_MESSAGE, and use it at every put and get. Since all these activities extend EcoActivity, that shared parent is the natural home for it, probably next to the DIALOG_ERROR handling that consumes it. Its value has to stay exactly "ecodrive.dialog.message". Anything else would break whatever still reads the old key, and I still need to check whether any code outside these activities does. I'll also update the comment on DIALOG_LOGIN_ERROR so it names the constant and not the literal.

The code does suggest an alternative: a helper such as showErrorDialog(message) that builds the Bundle itself, because the build-put-show pattern repeats so often. I'm not doing that here. The validation dialogs reuse the same key for a token and an email rather than an error message. Several call sites pick between DIALOG_ERROR, DIALOG_LOGIN_ERROR and DIALOG_ERROR_WITH_CLOSING. The Ecoville calls also skip showDialog when the activity is destroyed. A helper would have to take all of that as parameters, which is a bigger behavioural surface than a pure rename. Keeping the call sites intact and swapping only the key keeps the change mechanical and easy to review.

Edge cases are few because behaviour should not change. The tap listener on the retail validation dialog builds its own Bundle and must use the constant too, or the follow-up DIALOG_ERROR would lose its text. The UserNotOnEcoDriveFault branches don't use the key, so they stay as they are. The same replacement goes into EcovilleActivity's three server-error paths and AddCarActivityNewRegistry's generic-error, car-not-chosen, load-missing, add-failed and bad-request paths. I'll search the whole project for any remaining copies of the literal, including in the superclass.

A test should pin down that each fault branch still produces a dialog whose message equals the expected string resource. It should also check that the retail validation dialog receives the auth token and the fleet validation dialog receives the email. A simple guard is to assert that the constant's value equals "ecodrive.dialog.message", together with a check that no source file still contains the raw literal.